The report-click lambda and the other topic-page lambdas still extend the unclear v0.e_2 base and implement u0.l_2 with a g method returning o0.g_2.a. They should be ordinary Kotlin Function1 lambdas, with invoke and Unit, so Kotlin callers and the runtime treat them normally.

ReportClickLambda currently extends v0.e_2, implements u0.l_2 and puts its click logic in g(Object). That logic checks the ViewHolder argument, builds a ReportBuilder, puts the report params from TopicCard.buildReportParams into a map and calls forwardInner. It then returns o0.g_2.a. Those names are unclear, and anything that expects a kotlin.jvm.functions.Function1 probably cannot take this class. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke and return Unit.INSTANCE. The body stays as it is. I am choosing the real Kotlin types over a wrapper or adapter around u0.l_2, because a wrapper would leave two parallel function types in the code.

The same change has to go into every sibling: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the rest. A class left on u0.l_2 would stop matching call sites that switch over. Any code that still calls .g(...) directly probably needs a look. A test should call invoke on a ViewHolder, check that it returns Unit.INSTANCE, and confirm the same report params are forwarded as before.